The OTP screen starts SMS auto-read through a project-local `SmsConsentClient` wrapper, and that wrapper is called differently from one screen to another. The OTP screen should start the Play Services SMS User Consent flow directly, so that one-tap OTP reading behaves the same across the app.

Right now `startSmsRetriever()` in OTPServiceActivity calls `SmsConsentClient.getInstance(this).startUserConsent(null)`. Other screens reach the same wrapper as `getClient(this)` and call `startSmsUserConsent` or `startSmsRetriever`. Those names look like a thin and inconsistent copy of the Play Services API. The sensible move is to call `SmsRetriever.getClient(this).startSmsUserConsent(null)` from `com.google.android.gms.auth.api.phone` directly. I don't want to keep patching the wrapper's method names. Passing null keeps the current behaviour of accepting a message from any sender.

The import swap goes along with this. OtpActivity and UserProfleUpdate need the same switch so that all callers agree. Once they do, the wrapper probably has no users left and can be removed, but I still need to check. The consent broadcast is probably still handled by the existing `SmsBroadcastReceiver`, whose import is unchanged, and that handling needs a look too. A test, or a manual check on a device, should confirm that starting the retriever triggers the consent prompt and that an accepted SMS reaches `extractOtpFromMessage`.